The error-state view binding exposes its views as errorIcon, errorState, errorMessage and tryAgain. These names repeat the "error" prefix and tie the retry button to a single action. I want the views reached through neutral names: icon, container, message and action. The binding should also look up its child views with the standard view-binding helper, not the unclear lookup call it uses now, so it matches the other bindings. The layout IDs, the required-view checks and the missing-view error must stay the same. Callers should only need to switch to the new field names.

The class holds four public fields next to rootView, three typed View and one typed TextView, and has two constructors. One is marked variant 1 and takes a ConstraintLayout root, an ImageView, a ConstraintLayout, a TextView and a Button. The other is variant 0 and takes AppCompatTextViews and a BlurView, with the icon last, which its doc comment points out. The static bind method looks up R.id.error_icon, R.id.error_message, R.id.guideline and R.id.try_again with d.b_2.b and casts each result. It uses the root itself as errorState. On the first missing view it breaks out of the labelled block and throws a NullPointerException built from "Missing required view with ID: " and the resource name.

The need has two parts. First, the field names carry an "error" prefix and a "tryAgain" meaning that make the binding awkward for any state that is not a plain retry. Second, d.b_2.b is an unclear helper that needs an explicit cast at every call. The other bindings in the project use ViewBindings.findChildViewById, which is generic, so the cast disappears and the code reads the same as in those classes.

I am renaming the fields, the constructor parameters and the local variables together: icon, container, message, action. That way the bind method, the assignments and the doc comment ("since icon comes last here") all agree. I am not touching the resource IDs. Renaming error_icon or try_again would reach into the layout XML and every place that refers to those IDs, which is a separate concern. I use the fully qualified androidx.viewbinding.ViewBindings inline, in keeping with the already fully qualified ViewBinding in the class header. An import would also work, but this keeps the change to this class's body.

Some behaviour has to stay exactly as it is. The guideline lookup is still required but not stored, so a layout without it must still fail. The container is still the root cast to ConstraintLayout, not a child lookup. The generic lookup still casts at assignment, so a view of the wrong type would still fail, just at the assignment instead of an explicit cast. The order of lookups sets which ID is reported when several are missing, so I keep it. The icon, container and action fields stay typed as View even though the variant 1 constructor takes concrete widget types, and I leave that alone.

Because the fields are public, every caller that reads errorIcon, errorState, errorMessage or tryAgain breaks. Those call sites still need a look and an update, probably in the fragments that show the error state. A test should inflate or bind a layout with all four IDs. It should check that icon, message and action are the matching children and that container is the root. It should also remove each required ID in turn, including the guideline, and assert the NullPointerException message. Finally, it should build the variant 0 constructor and confirm the icon-last parameter order still maps each argument to the right field.